Screens take their layout extents from accessors with misleading names. The vertical top edge comes from getDefaultWidth(), and the horizontal width from getScale(). This makes back buttons, dim overlays, dialogs and toasts hard to reason about and easy to misplace. Each screen should read the world's width and height under names that say what they are.

In AboutScreen, the back button's y is computed as game.getDefaultWidth() minus its height minus 20, so that value is really serving as the world's height. The ToastManager gets getGame().getScale(), which elsewhere is clearly the horizontal extent: RulesScreen's comment works through scale 1280 giving x = 640 − 300. The code behaves correctly, but the names invert the axes. I'm moving everything to getWorldWidth() and getWorldHeight() and leaving the arithmetic alone, so positions and sizes stay exactly the same.

The same pattern runs through CodeEntryScreen, SettingsScreen2, RulesScreen, NameInputScreen and CreateRoomScreen. It covers back and next buttons, dim and background image bounds, dialog centring, the settings table width and the toast managers. Comments that name the old accessors need updating as well. The game class presumably has to expose the new accessors returning the same values as the old ones, and that still needs a look. A test should pin down that the back button sits at worldHeight − height − 20 and that the toast is sized from the world width.